The speed type id 3, which means the VPN service, appears as a bare literal in several places. The VIP screen uses it to decide whether to show the service-note link and which placeholder goes to the front of the "more services" list. The user screen uses it to detect VIP availability. Readers cannot tell what 3 means, and the copies could drift apart. These checks should refer to the VPN type by name, with no change in behaviour.

In MyVipActivity the check `baseInfo.getSpeedId() == 3` decides showVipDetail. The list builder compares `speedId != 3` to set aside the unowned VPN placeholder in a local called `model3`, which is then inserted at index 0 of moreServices. UserFragment makes the same `== 3` comparison while scanning speedTypeInfos to set hasVip. Nothing ties these three uses together except the number. I will refer to it through a named constant, `VipServiceInfo.SPEED_TYPE_VPN`, holding the value 3. I put it on VipServiceInfo because it is the model both screens already use. That keeps it close to the speed id data and avoids a separate constants holder. I will also rename `model3` to `vpnPlaceholder` so the local says what it holds.

This is a pure refactor, so the comparisons, their order and the insertion at position 0 all stay as they are. A test should pin down that the VPN placeholder still lands first in moreServices, that showVipDetail is true only for speed id 3 with non-null base info, and that hasVip still becomes true when a type with id 3 is present. The comment "speed id is 3" can stay, since it stays accurate. I should also search the project for other bare 3s used as speed ids and probably convert them too.